The home-screen banner sliders set their auto-cycle direction with a bare literal 2, so a reader cannot tell which direction they get. Each slider should state its back-and-forth cycling by the library's named value. Behaviour stays the same, but the intent becomes obvious and cannot be mistyped.

In OTTFragment the slider setup calls binding.slider.setAutoCycleDirection(2). The comment above it admits the value is passed "as the raw value 2", and so it explains nothing. The same literal appears in many home and course fragments: HomeFragment, ThirdHomeFragment, NewHomeFragment, CourseWithSliderFragment and others, in both Java and Kotlin. The smarteist autoimageslider SliderView exposes AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, and I take that to equal 2. I'll confirm this against the library before swapping it in, because a mismatch would quietly change how the sliders move.

I'll refer to the constant through SliderView, not make a local constant. That keeps the meaning tied to the library that defines it. OTTFragment needs an import of com.smarteist.autoimageslider.SliderView. With the code now self-explanatory, I can drop the stale comment. Every fragment gets the same substitution, and each one that doesn't already import SliderView needs that checked. A compile across all the touched fragments is the main check. A quick manual look should confirm the banners still cycle back and forth.